Callers need to open a channel's pay or shop screen and to ask whether that channel has one. Today the class only offers a startup "load" step. Opening must do nothing on channels without a pay screen, and the base channel has none.

Right now the base class has `isEnabled()`, which returns false, and an empty `load()`. Its doc calls it a startup resource step. In practice it is the channel's pay screen, so I am rewording the doc to match. Callers that want the screen would have to call `load()` directly, and that skips the enabled check. I am adding `openPay()`, which calls `load()` only when `isEnabled()` is true. I am also adding `isPayEnabled()` and `isShopAvailable()`, which just return `isEnabled()`.

Callers probably reach this through several entry names, so `openShop`, `showPay`, `launch` and `start` all delegate to `openPay()`. That keeps the guard in one place. I am keeping the class name rather than renaming it, so channel subclasses that override `isEnabled()` and `load()` keep working unchanged. Those subclasses still need a look.

Edge case: a subclass that overrides `load()` but not `isEnabled()` will now never open. Tests should check that every entry is a no-op on the base class. They should also check that a subclass with `isEnabled()` true runs `load()` exactly once per call, and that both availability checks track `isEnabled()`.